The UI layer still uses several inconsistent or unclear names for the same building blocks. The restart dialog derives from BaseDialog2, and buttons are labelled through Translator's applyButtonLabel. Other dialogs and panels use their own variants of these names. The codebase should consistently use one clear, descriptive vocabulary for the dialog base class, button translation, content setup and frame lookup. Developers need to find and reuse these pieces without guessing which name is current. Dialog behaviour, labels and the localization keys used must stay exactly as they are.

Right now RestartDialog extends BaseDialog2. Its buttons get their text through Translator.getInstance().applyButtonLabel, given an XPath-like key such as "setup/dialogs/dialog[@id='restart_um']/jbutton[@id='restart']". The ok() and cancel() overrides point their @see tags at solvato.BaseDialog2. The same naming shows up across the UI. ImportMusicDialog also extends BaseDialog2, and IPodUploadDialog calls applyButtonLabel and setContent. AgcPanel holds a BaseDialog2 field and uses Util.getFrame and Localization.getTranslator. Several names in InputsPreferencesDialog are so terse that their purpose is unclear.

I'm doing this as a coordinated rename, not with aliases or deprecated wrappers. Keeping both names alive would leave the inconsistency in place. So the base class becomes BaseDialog and the button helper becomes translateButton. In other files setContent becomes setDialogContent, BorderFactory2.createBorder becomes createTitledBorder, and frame lookup moves to FrameProvider.getFrame. In this file I switch the superclass, the three translateButton calls (restart, later and the failure dialog's ok) and the two Javadoc @see references. Stale @see targets would probably cause Javadoc warnings, so they change too. Every localization key string stays exactly as it is, so the translated text is unchanged.

The risk is a missed call site. Every subclass of the old base class and every caller of the old methods has to change in the same step, or the build breaks. I still need to search the project for any remaining references, including reflective ones or ones inside comments. There is no logic change, so the tests should pin down two things. The restart dialog's buttons should still carry the same translated labels. RestartOkListener and RestartCancelListener should still reach ok() and cancel() as overrides of the renamed base class.